In the banner click handler of GridCollegeFragment, the local variable that holds a banner's source type is named as if it were a novitiate-guide content type. This misleads readers about what it holds. Rename it to match the banner source type it actually stores, with no change in behaviour.

The click handler wraps the position modulo the size of pagerDataList to get a HomeBannerItem. It reads getSrcType() into a local variable, then branches on "01" and "02". For "01" it opens the content URL through the intent and bundle. For "02" it asks the presenter for the courseware. The variable is named novitiateGuideContentType, but it holds the banner's source type, not anything about a novitiate guide. The name probably carried over from similar handling elsewhere. A reader could easily think the wrong field is being read.

I'm renaming the variable to srcType so it mirrors the getter it comes from. That keeps the "01"/"02" checks self-explanatory, and the existing comment already describes them as types. This is a rename of a method-local only, so nothing outside the handler has to change. The comparisons, the bundle contents and the presenter call stay the same. No new test is needed. Any existing test on banner clicks should still pass unchanged.